The collector sometimes starts more than one save task. A burst of messages, or a startup call landing at the same moment as the first message, can submit duplicate background save tasks, which then compete over the same queue. Exactly one save task should ever be started. If that task fails, a later message should still be able to start a new one.

In `enqueue`, `isRunning` is double-checked under the instance lock, but the flag only flips when `SaveTask` itself starts running on the pool. Between `UBTThreadPool.executeHighPriority` returning and the task actually starting, a second caller can take the lock, still see the flag clear, and submit another task. So the lock does not really prevent duplicates. `startSaveTask` is worse: it takes no lock at all and can race with `enqueue` or with itself. The fix is to set the running flag inside the critical section, before submitting. I also want to make `startSaveTask` synchronized on the same instance so that both entry points share one lock.

Setting the flag early means the task's exception path has to clear it. Otherwise a `SaveTask` that dies in its catch block leaves the flag set forever, and no new task would ever start. So I reset it with `setRunning(false)` after logging the error. If `SaveTask` still sets the flag itself when it starts, that becomes redundant but harmless. One gap probably remains: if the pool rejects the submission, the flag would stay set, and that still needs a look. A test should fire many concurrent `enqueue` and `startSaveTask` calls and assert that exactly one task is submitted. It should then force a `SaveTask` exception and check that the next `enqueue` submits a fresh task.